The phone-binding tests also check the back key: a forced binding page without a back button should ignore it, and one with a back button should close. That behaviour should no longer be pinned in this suite. The suite should keep only the binding flow and what a successful binding stores, so this check should go.

Today the back-key test builds a ContainerActivity intent for BindPhoneFragment with IS_FORCE_BIND true and IS_SHOW_BACK false. It calls onBackPressed and asserts the activity is not finishing. It then relaunches with IS_SHOW_BACK true and asserts that it is finishing. The other test in the class checks what binding keeps: the qqId, the main identity's userId in SystemManager, and the open tenant id. Several other suites are being trimmed the same way right now, dropping checks outside their core flow, such as error-message parsing and push registration. So I am removing this test rather than rewriting it. Rewriting it would still pin page-dismissal rules that this suite is not meant to cover.

Deleting it leaves assertFalse unused, so that import goes too. assertTrue and assertEquals stay because the remaining code uses them. The earlier test's closing brace has to stay intact. I still need to check whether screens.launch, ContainerActivity or Intent are still used elsewhere in the file before touching their imports. The remaining binding test is what must keep passing.